The generated GraphQL client code imports Apollo types under confusing aliases. In FindACoupleQuery, Optional appears as FlowBuilders and Optional.Present as PresentValue, and other files use names like vk5, u65, ArgumentValue and CollectionUtils2. Readers cannot tell what these types are. Every file should refer to types by their real names, with no change in behaviour.

FindACoupleQuery declares eventTypes as FlowBuilders<List<EventType>?>, which is really Apollo's Optional. It checks for a supplied value through PresentValue, which is really Optional.Present. Nothing about these names says "optional argument". Worse, FlowBuilders suggests something unrelated. The serializer comment repeats the alias, so even the explanation is misleading. I'll drop both aliases, import Optional.Present under its own name, and write the property type as Optional. The plain Optional import probably already exists further up the file, but that still needs a look so the file keeps compiling. I'll also change the comment to say Present.

The same cleanup applies across the gateway files. Some of those have aliases such as vk5, u65, t65, ArgumentValue and CollectionUtils2. Others have redundant ones like "Present as Present" and "Absent as Absent". Where a real name would clash, such as Mutation.Data against the nested Data class, I'll use the fully qualified name instead of inventing a new alias.

Nothing at runtime should change. The smart cast on the local eventTypes copy still narrows it, so .value can be read. A test should pin down that an absent eventTypes is omitted from the variables JSON, a present null is written as JSON null, and a present list is written in full.